The integer enumerator produces wrong output in some ranges. A range holding a single value reports no values at all, and ranges with negative bounds can yield values outside the range or repeat values. Every range from low to high, negative bounds included, should produce each of its integers exactly once.

The enumerator keeps a circular queue of pending intervals in starts and ends, both sized count, and hasNext compares (endIndex+1)%count with index. The queue can hold as many intervals as there are values left, so with exactly count slots a full queue looks identical to an empty one. The plainest case is low equal to high: count is 1, so (endIndex+1)%1 is 0, which equals index, and hasNext is false before anything is returned. Rather than add a separate size counter, I give the arrays one extra slot and wrap every index by starts.length instead of count, so "one behind index" only ever means empty. The second fault is that (start+end)/2 truncates toward zero. For an interval like -3..-2 it gives -2, the end, so middle+1..end becomes an inverted interval and later output goes wrong. An arithmetic shift by one rounds down for negative sums too, keeping middle within start..end-1.

Any other place that wraps with count still needs a look. Tests should cover a one-value range, ranges that are all negative and ranges that span zero, and check that every value comes out exactly once, followed by hasNext returning false.